BattleScreen, and several sibling classes, are cluttered with casts and parentheses that do nothing. Examples are casting `this` to Sprite or Layer to reach inherited fields, casting a header animation to Animation, wrapping `mainSprite` in parentheses before `.height`, and casting `BaseMidlet.instance` to PetsApp only to store it back in a BaseMidlet variable. These make the code harder to read and suggest type relationships that are not really in play. I want these expressions written plainly, with exactly the same behaviour.

In BattleScreen's constructor the value of `BaseMidlet.instance` is cast to PetsApp and then assigned to a `BaseMidlet` local. The cast adds a runtime check for no purpose. It would even throw if the instance were ever some other BaseMidlet subclass. Later, `setBounds` reads `((Sprite)this).posY` next to a bare `posX`. The header and footer animation handling goes through `((Layer)this).headerAnimation` and re-casts it to Animation before `setAnimation`. Elsewhere, `mainSprite` and `companions[i]` are needlessly parenthesised before `.height`. Since BattleScreen extends MenuScreen, which extends Screen and then Layer, posY and the animation fields are inherited and can be named directly.

The fix is to drop the casts and parentheses. The one thing to confirm is that nothing in the class hierarchy shadows those names. If BattleScreen, MenuScreen or Screen declared its own `posY`, `headerAnimation` or `footerAnimation`, the cast would be picking the superclass field, and removing it would change which field gets read. I still need to check that. I also need to confirm that `headerAnimation` and `footerAnimation` are declared with a type that has `setAnimation`, probably Animation. Otherwise the call won't compile without the cast.

The same cleanup fits the sibling classes, so I'll apply it there too. That covers `selected`/`cursor` in MenuScreen, the markers and anchor in EffectScreen, the `(Pet)` casts on `findTarget()` and the Actor/Sprite casts in PetAi, the `(Actor)` cast on `items[...]` in World, and the ternary in Screen. Each one depends on the declared type already being specific enough: `findTarget()` must return Pet, `items` must hold Actor, and the ternary must infer Sprite. Compiling is the main check here. Beyond that, behaviour should be identical. A test would load a battle level in both normal and bonus mode and confirm the bounds and the header and footer animation switching come out unchanged.